The project playback screen's code is hard to read because of two misleading names. The back button field, mTvProjectpLAYBacK, has erratic capitalisation. The method that fills the playback list is named initIndustry, as if it set up industry analysis data, when its own doc comment says it initialises project playback data. Anyone maintaining this activity has to stop and work out what these names mean. I want the field and the method renamed so their names match what they do. The screen's behaviour, its layout IDs and the response types it uses should all stay as they are.

ProjectPlaybackActivity keeps its back TextView in a field called mTvProjectpLAYBacK. It is looked up by the layout id R.id.tvProjectpLAYBack and given the shared onClickListener. The network callback parses the result into a BaseResponse of HomeIndustryResponse. When the data is non-empty and the call succeeded, it hands the result and isLoadMore to initIndustry. That method bumps curPage and creates or updates an IndustryAnalysisAdapter. The method's Javadoc already says it initialises project playback data, so the name is left over from the industry screen this code was probably modelled on.

I'll rename the field to mTvProjectPlaybackBack and the method to initProjectPlayBack. Both are private to the activity, so the only references to update are the declaration, the findViewById assignment, the setOnClickListener call, the single call site in the response handler and the method definition. I'm deliberately leaving the layout id tvProjectpLAYBack alone even though it has the same odd casing. Renaming it would mean editing the XML layout and any other code that references that id, and this change is meant to stay within this one file. It can be tidied separately. I'm also not renaming HomeIndustryResponse or IndustryAnalysisAdapter. Those types are probably shared with other screens, so renaming them belongs in a wider refactor.

No logic changes. The curPage increment, the isLoadMore handling, the success and empty checks, and the toast on error all stay the same. What needs checking is that the build compiles with no stale references to the old names. A quick manual pass on the screen should confirm that the back button still responds to clicks and that the list still loads, paginates and refreshes as before. A unit test adds little for a pure rename. If one exists for this activity, it should still pass unchanged.